A forecast page added without a container (so it has no view), or torn down before its items exist, crashes the app instead of just putting the location name in the host title. Such pages should show the title correctly and be removable without crashing.

When location data arrives, ForecastFragment either shows the name in locationView or hides that label and sets the host title. Both branches dereference locationView with `!!`, which assumes onCreateView built the view. A fragment added with no container has no view, so locationView is null and the `!!` throws before the title is set. The cleanup path has the same problem: it calls `items!!.forEach` and then nulls the array, which fails when the items were never created.

My fix is to use safe calls on locationView and on `items`. With no view there is no label to change, but setTitle still runs in the hidden-label branch. I considered bailing out early when the view is null, but that would skip the title. I am keeping `it!!.clear()` on each element because a created array should hold items. CalsatroView has the same pattern and gets the same fix. A test should add each page with no container, check the action bar title, then remove the page without a crash.